In the change-password dialog, the eye icon on the current-password and new-password fields often does nothing when tapped. Sometimes a tap on the text area toggles visibility instead. The dialog sits centred on screen, so whether the eye responds depends on where the field happens to be. Tapping the eye should reliably show or hide the password, and tapping the text should never do so.

Today both touch listeners act on ACTION_UP and compare event.rawX against the field's right minus the right compound drawable's width minus 40. rawX is a screen coordinate. right is relative to the field's parent. In a centred dialog the two don't share an origin, so the hit zone is shifted by the dialog's offset on screen. I'll keep both sides in the field's own frame: compare event.x, which is measured from the field's left edge, against width minus the drawable width minus 40. I'll do this rather than converting right to screen coordinates with getLocationOnScreen, because it avoids any dependence on layout position. The !! on index 2 still assumes a right drawable is set. I'll update the comment so its example uses width and x.

Both etCurrentPassword and etNewPassword need the same fix. A test should tap each field one pixel outside the zone, at width minus drawable width minus 41, and check that inputType doesn't change. It should then tap near the right edge and check that inputType does change. The synthetic event needs a screen-based rawX that differs from its local x, so the old behaviour would fail the test.